The stack increment command is hard to read because its constructor parameters and local variables have placeholder names: paramPlayer, paramItemSlot, bool, i, j. Anyone maintaining the trade and pending-items logic has to decode what each one means. Give them descriptive names so the intent is obvious. Behaviour must stay exactly the same.

The constructor stores a Player and an ItemSlot. execute then removes the slot from player.tradeQueue when its count is at or below zero. Next it scans player.pendingItems for an entry with the same id, increments that entry's count, and sets a flag. If nothing matches, it copies the slot into a fresh ItemSlot with count 1 and appends it. The logic is fine. The names are the problem: bool says nothing about "found a matching pending entry", i holds the size rather than an index, and j is the loop counter.

I am renaming only. The constructor parameters become player and slot, assigned through this. The flag becomes found, the size local becomes size, and the loop index becomes i. I could also restructure the inline assignment inside the if, or switch to an early return, but that goes beyond a pure rename, so I leave it. Nothing outside this class depends on local names. Existing tests around pending-item merging should pass unchanged: a matching id gets incremented, and a new id gets added with count 1.